The Facebook Audience Network ad classes (interstitial, banner, rewarded video) and the adapter are hard to read because of meaningless numbered names. Locals are called context1 and context2 even though they hold the application context. The readiness check is called isInitialized2. The Flurry error-tag constants are called FlurryErrorStringCB1 and CB2, which says nothing about which failure they mark. I want these names to say what they mean, with no change in behavior. Every Flurry tag string and every result code must stay exactly as it is, so existing error reports keep grouping the same way.

In the interstitial class, showAd stores activity.getApplicationContext() in context1. If show() throws, it logs to Flurry with FlurryErrorStringCB1 ("18052414_fan_") and returns AdResult code 2. createAd stores the application context in context2, then calls FacebookAdapter.getInstance().isInitialized2. That check can start initialization itself. createAd then applies the child-directed setting and builds the InterstitialAd. The request path's catch block logs with FlurryErrorStringCB2 ("18052409_fan_"). None of these names tell a reader what the value is or which failure it tags. The banner and rewarded video classes and FacebookAdapter use the same numbered style.

I'll name each thing after its role. The application-context local becomes appContext. The constants are named after the call they guard: FlurryErrorStringShow for the show failure and FlurryErrorStringRequest for the request failure. In the banner class, CB1 guards AdView construction inside createAd, so it becomes FlurryErrorStringCreate, and CB2 becomes FlurryErrorStringRequest. isInitialized2 becomes isInitialized. It does not clash with AudienceNetworkAds.isInitialized, because that one is a static call on another class. Inside FacebookAdapter.initializeSdk the parameter can just be called context, since the caller already passes the application context. I'll also update the javadoc that mentions isInitialized2. Another option is to merge the per-class tag constants into one shared place. I'm not doing that, because each class's strings differ (for example, the banner's have no trailing underscore) and this is meant to be a pure rename.

The main risk is changing a tag string by mistake. The literal values must stay byte-for-byte the same, including the trailing underscores in the interstitial tags. The banner class reuses the name FlurryErrorStringRequest with its own value, "18052406_fan". Both are private static, so they don't collide. I'm leaving the odd TAG "AdmobBannerAd" in the interstitial request log, and the "FacebookInterstitialAd" tag in the rewarded class, alone. Fixing those is a separate change.

isInitialized2 is package-private. Every caller in the package has to switch to the new name, and the compiler will catch any I miss. I still need to check whether any tests or reflection refer to the old name. A test should check that when initialization has not finished, createAd returns code 2 with "FAN has not been initialized.". It should also check that a throwing show() logs the exact string "18052414_fan_".